The evaluation state machine in OfflineEval is written against the flow library through short names whose meaning is unclear: types like b_2 and a_2, and calls like d_2.a(...).d(...), .b(...).h(...), w(...) and q(...). The flow from running to waiting for a result to stopped can only be recovered from a comment. I want the state machine expressed through the library's normal, descriptive API so the transitions and handlers read plainly and can be maintained safely. Behaviour must not change: same states, same events, same transitions, same enter handlers.

Today OfflineEval builds its machine with d_2.a(States.running) and passes nested pieces to .d(...). Each piece is d_2.b(event) followed by either .a(state) or .b(state).h(...). Handlers are registered with stateMachine.w(state, new a_2<OfflineSession>() { c(...) }), and the machine is started with q(session). The Events and States enums implement c_2 and e_2. None of these names says what it does. Worse, the same letter means different things depending on the receiver: a on d_2 opens the flow at an initial state, while a on an event builder ends the flow at a terminal state. A reader has to keep that mapping in their head to check the graph against the comment above it.

The library has a descriptive API, so the fix is a direct one-to-one rename rather than a restructure. The mapping is: a on d_2 becomes from, b becomes on, a after on becomes finish, b after on becomes to, d and h become transit, w becomes whenEnter, and q becomes start. a_2 with its c method becomes ContextHandler with call. On the enums, c_2 becomes EventEnum and e_2 becomes StateEnum, and b_2<OfflineSession> becomes EasyFlow<OfflineSession>. I considered wrapping the builder in a small local helper so the odd names live in one place. That only adds a layer over an API that already reads well, so I am using the library names directly.

The main risk is silently changing the graph while renaming, so I am checking it edge by edge. From running, error finishes in stopped, and getResult moves to waittingResult. From waittingResult, both error and gotResult finish in stopped. stopped stays terminal because every edge into it uses finish. The three enter handlers keep their bodies untouched. Running calls startSession and schedules MSG_RUNNING_TICK. waittingResult cancels ticks, flushes frames and schedules MSG_POLL_RESULT. stopped sets stopped = true before reporting to the Arbitrator, so the existing ordering is preserved. The single-argument q(session) maps to start(session). That is distinct from the two-argument form the voice source uses as r(true, context), which becomes start(true, context), and I must not mix the two up.

This cannot be done in one file. Every class that imports the short au.com.ds.ef names has to move at the same time, otherwise the build breaks or two naming styles coexist. That includes OnlineHTTP with its connecting, sendingVoice, gettingResult and stopped graph, and VoiceSource with its endpoint, initialized and reading loop. PinyinUtils gets the same treatment for its pinyin formatting calls. The project's dependency on the flow library probably needs a look too, to make sure it actually exposes FlowBuilder, EasyFlow and the call.ContextHandler package under those names.

I also need to keep the anonymous handler classes declaring throws Exception on call. I should confirm that ContextHandler.call allows that, so the handler bodies compile without edits.

A test should pin down the graph and the handler effects, not the names. Starting the machine should enter running, call startSession once and post the running tick. Firing getResult should enter waittingResult and post the poll message. Firing gotResult, or error from either non-terminal state, should reach stopped, set the stopped flag, and report exactly once. Firing any event after stopped should not re-enter a handler.